The exhibitor tests stop too early. They check that the exhibitor list loads and that a details screen shows its contacts and files. They never check what happens when a user taps the things an exhibitor shows. Tapping an exhibitor's stand line should take the user to the floor map. Tapping a PDF attachment should start the download and tell the user so. Both should be covered so a regression in either fails the tests.

The list test now only asserts that the bravano request went out and that "Industrial robots" and "Blue Ocean Labs" appear among the texts. The details test checks the e-mail and "Acme catalogue.pdf" before moving on to the contact person. Nothing exercises the actions behind those lines.

I will extend both tests in place rather than write new ones, since they already reach the right screens with the backend state set up. In the list test I tap "Blue Ocean Labs" and wait for "Stands: Stand A2". That text comes from the fixture, which the InteractiveMap test also relies on: there Stand A2 holds Blue Ocean Labs and Cloud Nine Systems. I then tap that line and wait until AppStart.screen returns an InteractiveMapFragment, which needs a new import. I wait with waitUntil instead of asserting at once, because navigation may be asynchronous.

In the details test I tap "Acme catalogue.pdf" right after its presence is asserted and wait for "Download started". The tap has to land before the test goes on to "Marta Nowak", so the contact person part still starts from the details screen. I should check that a tap on the PDF row doesn't leave a dialog or other screen in the way.

The tests should pin down the destination screen type and the feedback text. They should not depend on the file actually being fetched.